The app-set Play services client is currently named `b_2`, an unclear name that hides what the class does. Its constructor parameters are also mislabeled: the flags, settings, callbacks and listener names don't match the values they receive. Readers of the client factory and the app-set API need meaningful names to follow the code.

Right now `ClientFactory.buildClient` returns `new f6.b_2(...)` with service id 300 when `kind == 4`, and the class Javadoc refers to `f6.b_2` the same way. That class binds to the IAppSetService but carries an opaque name. Its constructor parameters are also scrambled: `connectedListener` is actually the ClientSettings and `clientSettings` is the OnConnectionFailedListener. I'm renaming the class to `AppSetServiceClient` and fixing those parameter names to serviceId, clientSettings, connectionCallbacks and connectionFailedListener. Argument order and types stay exactly as they are, so behaviour doesn't change.

In this file, only the construction and the doc comment need updating, and the constructor arguments keep their order. Other code that names the class also has to follow, probably including the cast in `h_2.getAppSetIdInfo` and the comment there about the min APK version, and I should search for any remaining `b_2` references in `f6`. A test only needs to confirm that kind 4 still builds an `AppSetServiceClient` and that other kinds still fall through to `super.buildClient`.